On the user info screen, a server reply that omits the avatar field, as a failure reply probably does, aborts parsing. The result is never handled and the message is never shown. Showing the stored avatar also calls resetData() when it should not. Replies without an avatar should be handled normally.

Right now the response handler reads the avatar with obj.get("avatar"). This throws a JSONException whenever the key is missing. It fails before the switch on result runs, so neither the "pass" branch nor the branch that surfaces message is reached. Using optString("avatar") gives an empty string instead, and the result and message handling goes on as normal. The "pass" path still calls userInfo.setAvatar with whatever the server sent. I read result and message with get, as before, since those are the fields the handler depends on.

Separately, the branch that loads the avatar into img_head with Glide, with icon_no_login as placeholder and error image, also calls resetData() straight after. Showing an image should not trigger that. It probably repeats or re-fetches work, so I drop the call there and leave the other path alone. A test should send a reply without avatar and check that message is still shown. It should also check that opening the screen with a stored avatar does not run resetData again.